The tab row in the LUT picker sheet is hard to read and maintain because its per-tab content class uses placeholder names everywhere. The constructor takes "list", "i" and a callback called "floatState". The composable body uses "$composer$iv", "index$iv", "$changed$iv$iv", "value$iv$iv", "z" and "invoke". None of these say what the values are: the tab titles, the selected tab index, the tab-select callback, the selected flag and the click action. Rename them so the code reads on its own terms. Behaviour, including the cached click thunk, must stay exactly as it is.

StringListContent gets a list of option strings, a selected index and a callback. Its body first checks the flags: it skips only when (flags & 3) equals 2 and composer.A() is true, and in that case it calls R(). Otherwise it walks the options. For each one it computes whether that option is selected and wraps the work in W(1015322309) and p(false). It reuses a remembered IndexSelectThunk unless onSelect or the index changed, or the slot is still empty. Then it calls d4_2.b with the selected flag, the thunk and a SlotContent label. An index that has gone negative leads to d5.n_2.f0() followed by a thrown null. All of this is correct. The trouble is only the names. "floatState" is wrong for a callback, and the "$iv" suffixes hide the meaning of each value.

I'm doing this as a pure rename: options, selectedIndex and onSelect in the constructor; composer, flags, index, nextIndex, item, selected, remembered and onClick in the body. I'm leaving the public fields $options, $onSelect and arg$index alone. They are public, and other code might read them, which I still need to check. Renaming the constructor parameters is harmless. I'm deliberately not restructuring anything either. That means no converting to an indexed loop and no removing the negative-index branch, even though it can only be reached after index wraps past Integer.MAX_VALUE. Changing control flow or the W/p(false) and f/d/L/f0 call order would change which composer slots are read, and this is meant to be a zero-risk pass.

The edge cases stay as they are. If arg$index falls outside the list, nothing is selected. The changed check still combines f(onSelect) and d(index) with a non-short-circuit `|`, so both calls always run. The comments already explain the first point, and I only update the variable names inside them.

The neighbouring classes need the same treatment so the names agree. LutBrandsContent builds this class from $tabTitles, arg$currentTab and $onTabSelect. LutPickerSheetContent and LutFlowRowContent get the same parameter renames and intValue→flags. Those are field renames, so I have to check for any remaining references to $collectionGroups, $onCollectionSelect or arg$index on those classes. A test should pin down behaviour rather than names. Only the tab at the given index is marked selected, and an out-of-range index selects nothing. Tapping tab i calls onSelect with i. The remembered thunk keeps its identity across recompositions with an unchanged callback and index.